Several test classes each carry their own recursive view-tree search. FavoriteTest walks the tree for bookmark TextViews, and others have near-identical copies for switches and edit fields. The copies drift: some skip invisible views and some do not. The tests should share a single way of finding views, so a lookup behaves the same in every test and new tests do not grow another copy.

Right now FavoriteTest has a private bookmarks walker. It skips views that are not VISIBLE, collects TextViews whose text equals the flag character, and recurses into ViewGroups; bookmark(a, i) then indexes into that list. SiteTest already has collect and findEnd with the same shape. SearchTest, AccountTest, TvBrowseTest and ProfilesTest each hand-roll one more, and those four don't check visibility at all. I'll put one generic walker in SiteTest, views(root, type, predicate), which returns visible matches in drawing-tree order, plus first(root, type) for the common "first of a kind" case. Then texts, find and the per-test helpers all sit on top of it.

For FavoriteTest this reduces bookmark to a single call with a text predicate. The visibility check and tree order stay as before, so index i still picks the same bookmark, and the now-unused View, ViewGroup and ArrayList imports go. The other callers do change slightly, because they now skip hidden views. SearchTest's "last EditText" and the first-Switch and first-EditText lookups could in principle match something different, so the existing tests are what pin this behaviour down.